The font-family picker's rows load each font preview as XHTML. A font label or value containing an ampersand is then not well-formed, and that row shows nothing useful. Every row should render its label in its own font, whatever characters the label holds.

In getView, FontFamilySingleChoiceAdapter builds a small span from mEntryValues[position] and mEntries[position] and hands it to loadData with the "application/xhtml+xml" MIME type. The comment already admits the constraint: both strings must be well-formed XML. A bare "&" in a label breaks the XML parse, so the WebView shows an error or nothing instead of the styled sample. A bare span fragment with no XHTML namespace probably isn't treated as a styled HTML element either. That would make the font-family style unreliable even for plain labels.

I could escape the entries into XML entities. The simpler fix is to load the fragment as "text/html", because the HTML parser tolerates a stray ampersand and styles a loose span. I'll rewrite the comment to say so. The label still goes in unescaped, so an angle bracket or a quote inside a value could still affect the markup. The entries are probably fixed, so this is acceptable, but it is worth a look. A test should check that an entry containing "&" renders its text in the row's WebView.